The receiver that recomputes whether any camera or channel supports push still reads and writes the old shared globals holder and the old logging class. Other parts of the app, such as the token-expiry receiver and the alarm lookup code, are moving to the consolidated globals holder. As a result, this receiver can be scanning lists that nothing fills or clears any more. It should use the same device and channel collections, and the same push-support flag, as the rest of the app. That way the stored push-support setting reflects the devices the user actually has.

Right now `updatePush` resets `Global.hasCameraSupportPush` to false and scans `Global.cameraList`, then `Global.channelList`, for any entry whose `getPushMode()` is 2. It logs the result and writes it to `PushSettings`. Elsewhere, `TokenExpiredBroadReceiver` now clears `AppGlobals.deviceItems`, `AppGlobals.channelList` and `AppGlobals.deviceList`, and `CommonUtils` looks devices up in `AppGlobals.deviceItems`. If this receiver keeps reading `Global`, it works from a different, probably stale, set of lists. It also sets a flag that other code may no longer read.

I am pointing every access at `AppGlobals`. `cameraList` maps to `deviceItems`, which is the collection the token-expiry receiver clears in place of `cameraList`. The `AppLog` import also moves to `app.log.AppLog`. I am not adding an adapter or keeping `Global` fields in sync, because a second copy of the state is exactly what causes this drift. One thing still needs a look: `CommonUtils` iterates `deviceItems` as `Camera`, while this loop iterates `CameraInfo`. I have to confirm the element type compiles and that `getPushMode()` and `getName()` are still available on it. The log string still contains the literal text "Global.hasCameraSupportPush". Only the value it prints changes, so that string stays as it is.

The logic itself stays the same. The flag is reset first, so empty lists leave it false. The channel loop can only set it, never clear it. Tests should cover four cases: both lists empty gives false; only a device with push mode 2 gives true; only a channel with push mode 2 gives true; push mode values other than 2 give false. Each case should check the value stored through `PushSettings`.